The helpers that PadCheckView exposes to its runnables and listeners have names that hide what they do. Examples are showUsage, getDataUsageBar and getExternalUsageLabel, which actually refer to text views. StorageInfoUpdateTask should call the accessors under names that match the pad-space and SD-space size text fields it fills in. That way readers can follow the storage display without tracing into the view.

Today StorageInfoUpdateTask runs two PadCheckView.showUsage calls. One takes memoryFree and memoryTotal and targets the "data usage" bar and label. The other takes storageFree and storageTotal and targets the "external usage" bar and label. The arguments passed are the free/current and total strings plus two view handles. The names "bar" and "label" suggest a progress bar. From how the rename pairs them, they are probably a current-value text and a total-value text. I am renaming the PadCheckView members, not wrapping them, so showUsage becomes setSizeText and the getters become getPadSpaceCurrentText/TotalText and getSdSpaceCurrentText/TotalText. Keeping aliases would leave two vocabularies in place.

Because these are static accessors that other classes call, every caller has to move in the same change. MemoryInfoTask, the dialog tasks, the listeners and CalendarHelper all switch to the new names, and their comments change where those mention the old ones, except in ScanClickListener. Argument order stays the same: view, free, current-text, total-text, total. No test is meant to see a behaviour change. A check should confirm that the pad and SD fields still show the same free and total values as before.